Three small helpers in our utility class misbehave. When a network location request is actually made, the listener stays registered indefinitely if no fix arrives, because the cleanup only runs when no request was made. On a device that has no Wi-Fi or no mobile radio, the connectivity checks crash instead of reporting "not connected". With the wifi-only setting on, such a phone should still ring with a song from the phone. And every short sound played in normal ringer mode leaks a media player. All three should stop leaking or crashing.

In updateLocation, network updates are requested only when the provider is enabled and both location permissions are granted. The CountDownTimer that calls removeUpdates after 10 seconds sits in the else branch. So it runs only when nothing was registered. In the case that matters, where updates were requested and no fix comes, nothing removes the listener. The fix is to start the timer after the if/else, whatever branch ran. I am keeping the existing null checks on locationManager and locationListener inside onFinish. Removing a listener that was never registered, or one that has probably already removed itself after a fix, should do no harm. Whether the listener unregisters itself on its first fix still needs a look, but the timer is a backstop either way.

isWifiConnected and is3GConnected call isConnected directly on the result of getNetworkInfo. On hardware without that network type, the result is null, so the call throws. I want each check to treat a null NetworkInfo as "not connected" and return false, rather than wrapping the calls in a try/catch. Callers already read false as "not on this network", so no caller needs to change.

In the sound helper, MediaPlayer.create builds a new player for each call in RINGER_MODE_NORMAL, starts it, and never releases it. The player is a local variable, so there is no field to release later. The simplest right place to free it is an OnCompletionListener that calls release once playback ends. The vibrate and silent branches create no player, so they need nothing. The setting screen has its own long-lived player and a matching leak. That fix belongs in that activity, not in this file.

For tests, the connectivity fix is the easiest to pin down. Set the Wi-Fi NetworkInfo to null through the ConnectivityManager shadow, turn on the wifi-only preference, provide a phone media store, and ring the alarm. The chosen music should then be the inner-mp3 source type, with no exception. The location change could be covered by enabling the provider, granting permissions, advancing the clock past 10 seconds, and checking that no listener is still registered.